Removing the background from the bead canvas does not work as intended. Tapping "pick on the canvas" in the background sheet just closes the sheet without entering picking mode. Finishing a pick with "完成" does not bring the sheet back, so the user has to reopen it to see the result and apply it. The first-run hint is also a vague guide anchored to the whole toolbar row. It should become a tip that points at the browser-sync control, and that control should be a compact icon with the count of connected pages. The tip should show once even to users who already dismissed the old guide.

In the canvas screen, the background sheet (`RegionSelectSheet`) gets a callback for "pick from canvas". Today that callback sets `pickingBackground` to false and `regionSelectActive` to false, so it only closes the sheet and never enters picking mode. The "完成" button in the picking bar sets `pickingBackground` to false and nothing else, so the sheet does not return either. The intended round trip is: the user picks on the canvas, the sheet closes to free the canvas, then the sheet reopens. I will make the sheet's pick callback set `pickingBackground` to true while closing the sheet, and make "完成" also set `regionSelectActive` back to true. That keeps one source of truth, the two existing `MutableState`s, instead of adding a separate picking-phase state.

While I'm in this area, the background sheet and its mode enum get clearer names: `BackgroundRemoveSheet` and `FillDirection`. The rename touches `regionMode`'s state type, the mode setter lambda, `RegionSelectionEffect`'s constructor, and the call to `select` in that effect. The sheet composable itself moves out of the parts file, so its import list shrinks (`FilterChip` goes). I need to check every other use of `RegionMode` and of `BeadCanvasAction` / `BeadCanvasApplyAction`, which take `regionMode`, so nothing still expects the old type.

For onboarding, the toolbar's sync control turns from a text `BarButton` into a 40dp circular clickable `Box`. The box holds a `CanvasToolbarIcon` tinted with the accent colour while sync is on, has a "网页同步" content description for accessibility, and shows `peerCount` as a small number beside it only while syncing. The `onGloballyPositioned` anchor moves from the whole `Row` onto that icon, so `guideAnchor` now holds the icon's bounds. The overlay becomes `EditorBubbleTipOverlay`, still gated on `showTapGuide.value && !isGuest`. Because the icon only exists when `canSync` is true, the anchor may never be set on screens without sync. I have to check how the overlay and `readBounds` behave with empty bounds, and whether the tip should be suppressed there.

The seen flag changes from `hasSeenTapGuideKey` to `hasSeenWebSyncTipKey` in `markFirstRunIfNeeded`. That way users who dismissed the old guide still see the new tip once. The write side has to use the same key. `TapGuideDismissAction` goes away in favour of launching `OnboardingFlagLoader(context, showTapGuide)` from the screen scope. I still need to confirm that loader hides the tip and persists `hasSeenWebSyncTipKey`, not the old key. Otherwise the tip would reappear on every open.

`TapGuideEffect` is replaced by running `ShowDialogEffect` inside a plain `LaunchedEffect` keyed on the project id, `isGuest` and `collaborative`. The old effect skipped guests, collaborative sessions, a null artwork, and an already-checked `tapGuideChecked`. It also routed through `AdDisplayGate.showAdGated` when the context was a `FragmentActivity`. I need to look at `ShowDialogEffect` to make sure it keeps those guards and the gate ordering, since this effect no longer holds them. Separately, the `SaveAction` class becomes an inline lambda that launches `saveWork`. `saveWork` now has to own setting and clearing `saving`, the guest path and the error notices that `SaveAction` handled, so its signature and arguments need checking against what the class used to pass.

Tests should cover the pick cycle: pressing pick leaves picking on and the sheet closed, and "完成" leaves picking off and the sheet open. They should check that the tip reads and writes the same new key and shows once, that the anchor bounds come from the sync icon, and that the peer count appears only while sync is enabled.